PagerIndicator reads its radius, fill colour and stroke colour from XML by hard-coded positions within its styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. The values should be read reliably no matter how the styleable is declared.

Right now PagerIndicator's constructor pulls attributes from the TypedArray at indexes 0, 1 and 2. It assumes radius, fillColor and strokeColor sit in exactly that order in the generated R.styleable.PagerIndicator array. The build tools generate those indexes, so any change to the declare-styleable can shift them. For example, a new attribute or a different ordering would make getDimension or getColor read the wrong slot, and nothing would fail at compile time.

The fix is to use the generated index constants. Given how this styleable is declared, those are R.styleable.PagerIndicator_android_radius, _android_fillColor and _android_strokeColor. I keep the defaults as they are: the existing radius field, DKGRAY and BLACK. I also keep the try/finally recycle. The same positional pattern appears in GoodsQueryLayout, AllShowedGridView and both FixRatio layouts, so I'll convert those together. A useful test inflates PagerIndicator with each attribute set and checks that each value lands in the matching field. It should also check that the defaults apply when attributes are omitted.